Network calls across the app build an HttpRequest with a bare number for the method, 2 for the POST endpoints and 1 for the config fetch. Readers have to know that mapping to tell which method a call uses, and a wrong digit is easy to miss in review. Every request should state its HTTP method by name, with no change in behaviour.

Today each method in Api (fetchWordsList, modWords, addWords, deleteWords) does `new HttpRequest(UrlUtil.format(url), 2)`. The same pattern shows up in ShareAppFragment and LoginV3Activity, and SplashActivity passes 1 for its appConfig call. Sending parameters is no clue to what 2 means, since SplashActivity's call that passes 1 sends parameters too. I want every call site to reference named constants on HttpRequest: HttpRequest.POST for the calls that pass 2 and HttpRequest.GET for the one that passes 1. I don't want an enum or a second constructor, because the constructor already takes an int. Named constants keep the signature and the wire behaviour exactly as they are, so the change is only about readability.

The main risk is a constant whose value differs from the literal it replaces. So I need to confirm that HttpRequest.POST is 2 and HttpRequest.GET is 1. If the class doesn't define them yet, I'll add them with those values. While I'm at it, I'll switch the bare 0 in LoginV3Activity's getSharedPreferences calls to MODE_PRIVATE for the same reason. Other files still need a look for leftover numeric method arguments. A small test should assert the constant values and check that a request built with POST still sends its parameters as before. That test will catch any future renumbering.